The listening home screen has a category grid (the 国学经典 course tiles), but no test covers it. There is nothing to catch it rendering the wrong courses, rendering nothing, or the category header no longer opening the course list. I want a test that checks three things. The home grid shows the category with the course that belongs to it (成语故事) and not a course from elsewhere (十万个为什么). Tapping the category header opens the category's course list. That list shows exactly that course. It should also save a screenshot of the grid so the layout can be inspected.

The home test class already drives the radio list, the "大家都在听" list and the weekly rank with prize likes. It waits on conditions rather than idling, because the home animations never let the main thread go idle. Nothing checks the category RecyclerView, rcl_category. I am adding a test that waits until that list has two children and the first child shows 成语故事. It then asserts that the title inside the nested rcl_category_courses is actually visible on screen, not merely present in the hierarchy. A negative check that 十万个为什么 is absent from the first child pins down that each category shows its own courses, not some shared list.

For the screenshot to contain real pixels, the test needs @GraphicsMode(NATIVE) on this method only, so the other tests keep their current mode. Before tapping ll_category_title I pause ShadowChoreographer. I expect the continuous banner, Lottie and avatar animations to otherwise keep posting frames, and to disturb the fragment transition or the tap itself. This is probably needed rather than strictly proven. If the other tests depend on an unpaused choreographer, I need to check that the pause is reset between tests.

After the tap I wait for BukeCourseListFragment to be shown. Then I wait for its rcl_courses to have exactly one child containing 成语故事, and assert that item is on screen. The count of one confirms the list is filtered to the category and not the full catalogue. The import for BukeCourseListFragment and the GraphicsMode annotation are the only other edits to the file. The test relies on the fake server's seed data holding two categories, with 成语故事 as the single course in the first. That data needs a look if the counts do not match.